Inserting a DisplayModule through the compiled insert statement can put values into the wrong columns. The SQL lists `last_updated` before `db_id`, which probably does not match the order in which the adapter binds its parameters. Column order and binding order need to agree so that rows are stored correctly.

Right now getCompiledStatementQuery in DisplayModule_Table returns an INSERT that names `last_updated` first and `db_id` second, followed by `id`, `slug` and the rest, with eighteen positional placeholders. Placeholders bind by index, so whatever fills index 1 and index 2 has to follow that column order exactly. The binding code probably binds `db_id` first and `last_updated` second. If so, the two values land in swapped columns on every compiled insert, and the type mismatch may go unnoticed in SQLite.

The smallest fix is to swap the two column names in the query string. That makes it match the binding order and leaves the other sixteen columns and the placeholder count unchanged. I still need to check the binding method and the plain insert values path to confirm they really put `db_id` before `last_updated`. A test should insert a DisplayModule with distinct `db_id` and `last_updated` values, read the row back, and assert that each field came back in its own column.